The photo-cleanup screen can crash or misbehave when the list is filtered or photos are deleted. The asynchronous filter changes the list the grid displays while the grid may still be drawing or scrolling, which can cause inconsistency errors or wrong items. The selected count and size are reset before the filter finishes. Deleting also shares one pending list with a background thread that clears it when done, so items queued meanwhile can be lost. The grid should change only on the UI thread, counters should reset when filtering completes, and every queued delete should run.

Today `filterList` has two paths. The asynchronous one shows a non-cancelable progress dialog and runs `applyFilter(condition)` on a worker through `ThreadTaskUtil.executeNormalTask`, then sends empty message 2 so the handler dismisses the dialog, clears select-all and refreshes the grid. `applyFilter` probably works on whatever `currentPhotos.get()` returns, and that is the same list the adapter is bound to. The RecyclerView can therefore see its backing list change size on a background thread with no notify call. That is the usual cause of inconsistency crashes and of rows showing the wrong item.

My fix keeps the worker away from the bound list. Before starting the worker, I keep a reference to the shown list and point `currentPhotos` at a fresh `ArrayList` copy. `applyFilter` then filters the copy. I pass the shown list as `msg.obj` of message 2. On the main thread, the handler clears that list, fills it from `currentPhotos.get()`, which is the filtered copy, and points `currentPhotos` back at the bound list. The adapter keeps the same list instance, so the existing `notifyDataSetChanged` in the handler is still enough. I could swap a new list into the adapter instead, but I would need to check how the adapter holds its data. Copying back into the original instance avoids that.

The counters `checkedCount` and `checkedSize` are reset at the end of `filterList`, outside both branches. On the async path that happens before the filter has run, and the selection state stays live until message 2 arrives. I move the reset into the synchronous branch and add the same reset to the message-2 handler. The counters then drop to zero at the same moment the list and select-all change.

Deletion has a similar problem. `deleteCheckedFiles` and the confirm-dialog delete path both iterate `pendingDeletes` on a worker and call `pendingDeletes.clear()` when finished. If the main thread adds to `pendingDeletes` while that worker runs, the worker can hit a concurrent modification, or its final clear can wipe entries that were never deleted. For both paths I snapshot `pendingDeletes` into a local `toDelete` on the main thread and clear the shared list right away. The worker then only touches its own copy. The per-file try/catch in `deleteCheckedFiles` stays, so one failed delete does not stop the rest. The comment above that method needs to say that the list is handed off and cleared at once.

Some edge cases still need a look. If `handler` is null when the worker finishes, message 2 is never sent and `currentPhotos` keeps pointing at the copy. I should check when `handler` is nulled, probably on teardown, where that no longer matters. Two overlapping async filters would break the swap, but the non-cancelable dialog probably prevents that. I also need to confirm that nothing else reads `currentPhotos` during the filter and expects the bound list.

A test should check that after an asynchronous filter the adapter's list instance is unchanged, holds exactly the filtered items, and was only mutated on the main thread. It should also check that both counters are zero once message 2 has been handled, not before. For deletes, it should queue a second batch while the first worker is still running and confirm that every file from both batches is deleted.